Several trade endpoints make their callers hold non-null strings, even though many of these values are optional or come from nullable state. This covers the FX MN and FT order submit and validate calls and the bond and new-issue calculate, validate, submit and subscribe calls. Callers have to force-unwrap or invent placeholders, which either risks a crash or sends a bogus empty field. The FX MN submit response is also read into a futures trade-info model instead of the order response the FT calls use. Absent optional values should be left out of the request, and the FX MN submit result should be read as an order response.

Today the TradeService signatures for submitFxMNOrder, submitFTOrder and sendFTValidation declare orderNO, ocoType and ocoPrice as non-null String. The bond methods calculateTradePrice, calculateTradeYield, calculateSubscriptionAmount, submitTradeBond, validateBond, subscribeNewIssue and validateNewIssue do the same for every string field and for the authToken and encryptedPIN headers. An order number only exists when amending, and OCO data only exists for OCO orders. Bond amounts, prices and codes probably come from LiveData or parsed input that can be null. Kotlin makes each call site resolve that nullability before calling, so the choice is `!!` (a crash) or `.orEmpty()` (a field sent as an empty value).

Retrofit already has the behaviour I want. A null @Field is dropped from the form body and a null @Header is omitted, so declaring these parameters as String? lets a caller pass through what it has. An absent value then means "field not sent". I prefer that to defaulting to "" inside the ViewModels, because an empty field and a missing field are not the same to the backend. For orderNO especially, sending it empty could plausibly be read as an amend of nothing rather than a new order. I'm leaving the Int `action`, price/qty/symbol on the order calls, and the defaulted osVersion and language parameters alone, since they are always known. In the encoded-field order call near the top of this block I only loosen ocoType and leave ocoPrice non-null for now. That should be checked against its callers.

submitFxMNOrder returns Call<TradeInfoFuturesModel>. That is a trade-info shape, not an order result, while submitFTOrder and sendFTValidation both return Call<FTTradeValidataResponse>. The submit for FX MN answers like the FT order endpoints, so I'm changing its return type to FTTradeValidataResponse. Then the same success/error handling can serve both. This is a source-breaking change: every caller of submitFxMNOrder has to be updated to read the new type's fields, and I still need to look at how the current callers use the body.

Loosening parameters from String to String? does not break existing callers, because they already pass non-null values. It does open a few edge cases. A null authToken or encryptedPIN now silently drops the header instead of failing to compile, and the server will reject the request. Callers should not treat nullability there as permission to skip auth; it only saves a force-unwrap when the value comes from nullable state. Null vs "" also matters for callers that currently pass "" as a placeholder. They keep sending an empty field until they switch to null, and I should decide per call site which one the backend expects. Encoded fields behave the same way for null: they are omitted.

Beyond this interface, the ViewModels that build these requests should stop force-unwrapping and pass nullable values straight through. The related ViewModel work (the nullable ProductFlag and the password-policy helper changes) sits alongside this, but the only hard compile dependency from this file is the submitFxMNOrder return type at its call sites.

A test should run these calls against a mock HTTP server. With orderNO, ocoType and ocoPrice null, the form body should contain none of those keys. With them set, it should contain them encoded as before. A null bond nominalAmount or price should likewise be absent from the body. Another test should feed submitFxMNOrder a typical order-result JSON and confirm it deserializes into FTTradeValidataResponse with the status and message intact.